The listener setters on KsAbstractMediaPlayer all name their parameter with the single letter `l`. In Java that letter is easily mistaken for the digit 1 or an uppercase I. It also shows up as an opaque name in IDE parameter hints and generated documentation, and style checkers commonly flag one-letter parameter names. I want every listener setter in this class to use a descriptive parameter name, so the code reads clearly and passes lint cleanly. Behaviour and the public API must stay exactly as they are: the same method names, modifiers, parameter types and field assignments.

Today each setter in KsAbstractMediaPlayer stores its argument straight into the matching field, for example `mOnErrorListener = l`. The setters cover buffering update, carton, completion, error, extra info, info, play event, position change, prepared, seek complete, timed text and video size changed. None of them does anything beyond that single assignment. The only problem is readability: `l` looks too much like `1` or `I`, and it tells a reader or an IDE hint nothing about what is passed.

I'll rename the parameter to `listener` in every one of these setters and leave everything else alone. Most are `final`. The carton, play event and position change setters are not, and the comment above setOnCartonListener says some setters are left overridable for subclasses. That stays as it is. I considered a more specific name per method, such as `errorListener`, but the parameter type already says which listener it is, and one uniform name keeps the methods consistent. Because the fields carry the `m` prefix, there is no shadowing, so the explicit `this.` is not strictly needed. I'll keep it anyway to match the existing style and keep the edit minimal.

Parameter names are not part of a Java method's binary or source signature. So overriding subclasses and implementers of IKsPlayer are unaffected and need no changes, even if they use a different name. One thing still needs a look: any javadoc `@param l` tags on these methods in the interface or elsewhere. They would be stale only if they belong to this class, and the setters here appear to carry no such tags.

No behavioural test is really needed, since assignment semantics are unchanged. If anything should be pinned down, it is that each setter still stores the given listener in its own field. Setting a listener and then triggering the matching notify path should invoke it, and setting null should clear it. The main check is that the module compiles and that lint no longer reports the short parameter names.